In the answer-analysis screen, the favourite star and the collect/uncollect action go wrong when only wrong answers are shown. Pager pages then cover only part of the question records, but the star state and the favourite requests still follow the full record list by position. The star can show another question's state, and tapping it can favourite or unfavourite a different question than the one on screen. Every page should show and change the favourite state of the question it actually displays, in wrong-only mode and in full mode alike.

Right now the response handler fills `shoucangList` by walking all of `bean!!.data.userExamTitleRecordEntityList`, one flag per record in list order, and `onPageSelected` reads that list by pager position. The star click handler, the initial star setup and both request callbacks do the same. They index `userExamTitleRecordEntityList` straight by `newwNumPage` or `nowNumPage` to read `isCollected`, to get the `questionsTitleId` they send, and to flip the flag once a response arrives.

That only works when page N is record N. In wrong-only mode the shown pages are a subset. The comment I'm adding puts it this way: page 1 can be record 2. The pages are described by `ids`, which holds the serial numbers of the shown questions. The progress max already counts only shown questions, so the page side of this screen is consistent with itself. Only the favourite code still uses full-list positions, so the star, `shoucangList`, and the id sent to `userCollectTitle` and `deleteUserCollectTitle` can all point at the wrong question. `shoucangList` also ends up longer than the page count.

My fix is one private helper that turns a pager position into its record. It looks up `ids[page]` and finds the entry in `userExamTitleRecordEntityList` with a matching `serialNumber`. Every favourite access then goes through it. `shoucangList` is built over `ids.indices`, so it has exactly one flag per shown page, in page order. I could build a filtered copy of the records once and index that. But the callbacks write `isCollected` back, and a lookup that returns the very record object keeps a single source of truth with no copy to drift. A linear search per tap or page change costs nothing at question-bank sizes.

I keep the same `newwNumPage` / `nowNumPage` split that each call site uses today and only change how a position maps to a record. Which variable each site reads is a separate question this change doesn't touch.

For edge cases, `first` throws if no record has the serial number in `ids[page]`. That assumes `ids` is always built from this same response and that `serialNumber` is unique within it. I should check where `ids` is filled to confirm that, and confirm it really holds serial numbers and not title ids. Full mode should behave as before, because there `ids` should list every record in order and the lookup returns the same record that positional indexing did. `shoucangList` now has one entry per page, which matches how `onPageSelected` reads it. I should still check that nothing else assumed its length equals the full record count.

A test should open the analysis screen in wrong-only mode with a response whose first wrong question is not the first record. It should then check three things. The star on the first page matches that question's `isCollected`. Tapping it sends that question's `questionsTitleId` and flips only that record's flag. Moving to another page and back shows the right star. A second case in full mode should confirm that page N still maps to record N, and that the star and both requests are unchanged there.